In the game canvas, two names mislead readers. The blast animation method takes a parameter called `logoPath` even though it is the path of any image used for the blast effect. In the ad-loading code, a local called `img` actually holds a pixel height, not an image. Rename both so the code reads correctly, with no change in behaviour.

Today `genrateBlastAnimation(int x, int y, String logoPath)` passes its string on to the `BlastAnimation` constructor. That string is the image drawn for the hit effect, not a logo, so `logoPath` misdescribes it. I'll call it `imagePath` and update the javadoc `@param` so the comment and signature agree. It is a parameter name, so callers are unaffected. I'm leaving the misspelled method name `genrateBlastAnimation` alone, because renaming it would touch every caller and that is outside this cleanup.

In the ad setup, `img` is an int from `CommanFunctions.getPercentage(this.screenHeight, 10)`, clamped to 40. It sits right next to real `Image` fields like `topAdd` and `bottomAdd`, which makes it read like an image. It is really the target height passed to `CommanFunctions.scale` for both ads, so `adHeight` fits. The existing comment already says "ad height", which backs this name up. The rename has to reach all five uses: the assignment, the clamp check, the clamp itself, and both scale calls. Nothing in the logic changes: the `screenWidth>128` guard, the 40-pixel cap and the `screenWidth-40` width all stay as they are. The code should compile, and ad sizes and blast images should look the same as before.